NestedFlags does not compile. It refers to the nested message's builder as UInt32Triple.UInt32TripleBuilder, and that name does not match the builder type UInt32Triple exposes. The file has to compile against the current builder naming so that merging and parsing the nested field keep working.

In NestedFlags, two places declare a local of type UInt32Triple.UInt32TripleBuilder. One is the parse loop's case 10, where a repeated occurrence of field 1 is merged into the earlier nested value. The other is the merge-from-other path, where the code takes UInt32Triple.DEFAULT_INSTANCE.toBuilder(), calls mergeFromTriple with the existing value and then with the other one, and stores buildPartial(). The builder type UInt32Triple exposes is probably named Builder, so the old name does not resolve. I retype both locals as UInt32Triple.Builder and change nothing else. The merge order and the capture of the earlier value before readMessage stay as they are.

Related files are moving to the same naming at the same time: PARSER and DEFAULT_INSTANCE instead of parserInstance and defaultInstance, plus raw Class casts in the accessor tables. I still need to check that mergeFromTriple and buildPartial exist on the renamed builder. A test should parse field 1 twice and assert that the result is merged, and it should check that merging two messages that both have nested combines their values.